The filter menu of a catalogue works only when something fires the click event directly; with the remote it does not. After Left opens the menu, the highlight often sits on the first filter instead of the one being shown, and the arrow keys don't reach the menu's list. Moving through the menu does not change the catalogue either. With the remote, Left should open the menu on the current filter, Down should move to the next filter and show its videos straight away, and OK (or Right) should close the menu, leaving that filter's catalogue on screen.

When the loaded filter has no children but has a parent, the activity lists the parent's filters as siblings in the menu and sets current to the loaded filter. It then looks through loaded.filters for the filter_sub_id match. In that case the list is empty, so current stays the loaded object rather than the matching entry in the parent's list. The menu's start position is found by comparing references against filter.filters, so it probably misses and falls back to 0. I'll search filter.filters instead. When filter is the parent, I'll also take the child whose id equals the loaded one, and I'll compare by id when computing the position. That way a filter loaded separately, which is equal but a different object, still matches.

The keys are a separate problem. After filterDialog.show(), focus is not on the menu's list, so Down does nothing useful. The dialog's grid fragment belongs to this activity's fragment manager, so I can look up R.id.gridList and, if it is a MenuFragment with a vertical grid view, request focus on that view. To make the catalogue follow the highlight, I'll handle a "filter_focus" event with a Filter and call show() when its id differs from current. That also means "click_focus" must skip the filter that is already shown, or OK would reload the same catalogue and count a second click_filter metric. I still need to confirm that FilterDialog sends filter_focus on focus changes and that OK or Right closes the dialog ("click_focus_right"). The old test's check that the dialog closes suggests the dialog handles closing itself.

The test should drive real keys rather than firing events by hand. It should send Left to the activity, then Down and Center to the dialog. If no one handles Down, the test helper moves focus the way the window would. The test then checks that the menu closed, that current is the next mark (16+ after 12+), and that only its items are listed. This covers the starting position, the focus hand-off, and the following of focus in one path.